The report tests currently reach an account's report menu by starting the report activity directly, with a hard-coded account name, using the intent the visit screen builds. That is not how a staff member normally gets there. Most users open an account from its list row and tap Reports on the activity tab, and that path goes untested. The tests should follow the real navigation for accounts the signed-in staff member can see. The direct visit-screen route should stay only for the case where the staff member has no row for the account.

Today the report-menu helper signs Amit in, waits for the first sync to open the main screen, and then starts AccountReportActivity directly. It passes an "id" and a fixed "name" of "Bharat Machining 4". That is the intent StaffVisitFragment.openAccountReport builds. It skips the account menu entirely, so whatever the menu passes along to the report screen, and the Reports entry itself, are never exercised. The hard-coded name also has no link to the account actually being opened.

I want the main helper to walk the path a user takes. An account's list row opens AccountLeadMenuActivity with "account" set to true, the numeric "id", and the local "_id". I don't want to guess "_id". I'll query CALBEBEXContentProvider.accountUri for the row whose id matches after sync and read its "_id" column. I then start the menu from the main screen, find the "Reports" text in the menu's decor view, click it, and return the activity that opens next. A try-with-resources closes the cursor.

This only works for accounts Amit actually has synced. The test aReportOfAnAccountTheStaffDoesNotSeeShowsTheErrorView uses account 1, which sits in another staff member's area. No row exists for it, so the cursor query would find nothing. For that case I'm keeping the direct launch as a separate helper, startReportMenu. The sign-in part becomes a shared signInAsAmit that both helpers call. The placeholder name in the direct intent changes to "Precision Engineering Works". I should still check that this matches what the tests expect for account 1, or at least that they don't depend on it. That error test switches to startReportMenu. The remaining callers of openReportMenu probably pass accounts Amit owns, but that still needs a look.

There are edge cases. The id column is compared to the string accountId and also parsed with Integer.parseInt, so callers must pass numeric ids. If sync hasn't written the row yet, moveToFirst fails and getInt throws. signInAsAmit already waits for the next screen after sync, which I expect covers this. The text lookup for "Reports" assumes the activity tab is the one shown when the menu opens. I should confirm that, or select the tab first.

For coverage, the existing report tests now pin down that the Reports entry opens the report menu. They also check that the menu hands the report screen an id the backend accepts, because each report's request is what they assert on. The error test keeps pinning the 422 response and the error view for an account outside the staff member's area.